The mass-mailing message list's long-press listener depends on an adapter type with an unclear, awkward name that can't sensibly be referenced elsewhere. The list adapter should be a properly named standalone type that the long-press handling and other code can refer to. Long-pressing a row must still act on that row's own message.

Right now MassMailingLongClickListener stores the row's LinearLayout, the MassMailingActivity, the BaseViewHolder, the bound ChatMessage and an adapter typed as MassMailingActivity$adapter$1. Its onLongClick delegates to a static onItemLongClick on that same type and returns the handler's boolean, which decides whether the press is consumed. The work is moving the adapter into its own class, MassMailingAdapter, so the listener's constructor parameter, its adapter field and the static call all need to switch to that type. The behaviour stays the same: it is a type swap, not a redesign. I'm leaving the constructor parameter's name alone, since only its type matters to callers.

MassMailingAdapter has to expose a static onItemLongClick with the same parameter order (message, activity, layout, adapter, holder, view) returning boolean. Every place that builds this listener also has to pass the new adapter type, and that still needs a look. The class comment about needing one listener per bound row still holds. A test should check that a long press on a given row reaches the handler with that row's message and holder, and that the handler's return value is passed through unchanged.